The inclusions expandable view inflates its own layout, but the shared expandable-view setup in the base class never receives the views it reads. So expanding, collapsing and header setup probably fail or crash for this view. It should behave like the other expandable views.

Right now initBinding gets a LayoutInflater from the context. If it is non-null, it inflates ViewInclusionsExpandableViewBinding into this view with attachToRoot true and stores the result in binding5. The inherited binding field, which the base VFAUExpandableView setup reads, is never assigned. The layout probably contains the same views the partial expandable layout declares, so I can bind PartialExpandableViewBinding to binding5's root. That gives the base class its own typed access without a second inflation and without reshaping the base class.

Both fields stay null when no inflater service is returned, so I'll update the comment to say so. The base setup may still need a look for how it handles a null binding. bind() throws if the expected view IDs are missing, so the included layout has to keep those IDs. A test should inflate this view and check that binding is non-null and that its root is binding5's root.